On the manage-locations screen, long-pressing a location row and dragging it past another row should swap the two rows on screen and save the new order. Today the dragged row does not stay where it was dropped, so users cannot reorder their saved locations.

LocationsViewModel keeps two copies of the list. locationsState is what the move handler reads and rewrites. The UI state's locations field is what the screen renders. When locations load, only the UI state gets the list; locationsState is never given it. The move handler then builds its reordered list from locationsState, which is probably still empty or stale. It also writes the result back only to locationsState, so the screen's list never changes. Both sides have to be in step.

I'll make the two copies match in both places. On load, locationsState gets the same list, with the current location already split out, that goes into the UI state. After each move, the reordered list also goes into mutableUiState through copy(locations = ...). That way the row follows the drag. Persisting the order may need a look elsewhere. A Robolectric test should drag London's row below Tokyo's and check that Tokyo's row ends up on top, and then read the datastore to confirm the saved order.